The search-feature screen still reads its cache interval through `CacheTimeFactory.a` and fills tracking records through fields named `a`, `b`, `c` and `e`. These unclear names hide what each value means. The code should read as the cache time lookup and the tracking record's real fields, with the same behaviour.

Right now `intervalBySecs()` returns `CacheTimeFactory.a(key())`. The search-key click handler builds a `TrackingData` and sets `a`, `b` and `c` to "TRACK_EVENT_BUTTON_CLICK", "SEARCH_KEY" and "SEARCH_KEY". It puts the item name into `EventData.a` and attaches that through `e`. The tracking code sits in its own try/catch, so a failure there never blocks navigation. These classes are getting meaningful member names across the project, so this screen needs to use them: `getCacheTime`, `eventType`, `objectName`, `objectType`, `eventData`, and `serviceCode` for the item name. I am renaming in place, not adding a wrapper or helper. That keeps the change mechanical and keeps the values sent the same.

The field mapping is the risk. `EventData.a` has to become `serviceCode`, matching what `SearchHomeFragment` does with the same field. `c` becomes `eventCommand` and `b` becomes `packCode`, as in the presenter and `MyClipHomeFragment`. If I mix these up, the code still compiles but the analytics go wrong. Any remaining callers of the old names probably need a look. There is no logic to unit-test, so a successful build plus one check of the tracking payload from a search click should pin down the behaviour.